The coordinate-entry screens for adding objects and areas are cluttered with redundant conversions. Text already taken from an input field with toString() gets wrapped again in String.valueOf before it is compared, parsed or stored. Some values are boxed and then unboxed right away. A few statements compute a result and throw it away. The clutter makes the input handling hard to read and review. The wanted result is the same behaviour, with the same emptiness checks, the same toast on unparseable input and the same saved names and coordinates, expressed without the pointless wrapping.

In the add-area activity, the confirm handler checks that edt_B_X and edt_L_Y are not empty. In spinner mode 0 it parses them with Double.parseDouble inside a try block that shows the toado_khonghople toast and returns on NumberFormatException. Otherwise it copies the text straight into b_x and l_y. The object name edt_ten is read in the same way, both here and in the polygon-save branch that requires makerspolygon.size() to be at least 3. Every one of these reads is String.valueOf(x.getText().toString()). Since toString() already returns a String, String.valueOf on it returns its argument unchanged, as long as the value isn't null. It adds no null protection, because toString() would have to run first anyway.

Removing the wrapper therefore changes nothing at runtime. The empty-string checks, the parse-or-toast path, the passthrough of raw text in the other spinner mode and the name passed to add_banve_todatabase all behave exactly as before. I considered replacing equals("") with isEmpty() or TextUtils.isEmpty, but that is a wider rewrite than needed. I keep the existing comparisons so the change stays purely mechanical. The same pattern appears in the sibling add-object activity, in MainActivity and in Point. I clean those up together, along with the discarded Math.abs and Double.valueOf statements. In MainActivity, muichieu is passed to the translators directly instead of going through Integer.parseInt(String.valueOf(...)). That only works if muichieu already has the type those constructors take, so I need to check its declaration before relying on it.

A test should pin down the unchanged behaviour. Empty fields save nothing. Non-numeric input in mode 0 shows the toast and saves nothing. Valid input produces the same marker position and the same stored name and coordinates as before.